Activities in the ordering SDK look up their layouts, view ids, strings, colours and drawables through a hand-maintained `ResourceIds` holder rather than the module's generated `R` class. Some activities use `ResourceIds.Layout` and others `ResourceIds.Layout2` for the same `fragment_holder`. These screens should reference the generated resources directly, so that resource access is consistent and one less layer has to be kept in sync.

Right now `FAQAnswerActivity.onCreate` inflates `ResourceIds.Layout2.fragment_holder`. `showFinish` then adds `FAQAnswerFragment` into `ResourceIds.Id.root`, using the topic read from the "SUPPORT_DATA_BUNDLE_KEY" extra. Sibling activities do the same, but `GenerateQRActivity`, `SetPinActivity` and `FwVerificationInfoActivity` go through `ResourceIds.Layout` instead of `Layout2`. That split is probably what makes the indirection confusing. I want every screen to point at `R.layout.fragment_holder` and `R.id.root`. Strings, colours and drawables should come from `R.string`, `R.color` and `R.drawable` in the same way.

Replacing `ResourceIds` with the generated `R` is a mechanical rename. I keep behaviour identical, including the `savedInstanceState` guard that stops a duplicate fragment being added after recreation, the fragment tags, and the non-null handling of extras.

The same swap has to happen in `FeedbackActivity`, `ZomatoBenefitsActivity`, `SelectCafeActivity`, `GenerateQRActivity`, `SetPinActivity`, `FwVerificationInfoActivity` and any other callers. After that, `ResourceIds` can probably go once nothing references it, though I still need to check that.

A test should launch each activity and confirm that its fragment is attached under its tag in the root container, with exactly one instance after recreation.